SimpleEntryHandler no longer matches the LibraryListEntryHandler interface. The item click and long-click callbacks disagree with the interface on whether the thumbnail and the search filter may be null, so the class does not compile. Bring the overrides back in line so the build succeeds.

SimpleEntryHandler implements LibraryListEntryHandler. Its itemClicked override takes a nullable ImageView and a non-null searchFilter String. Its itemLongClicked override takes a non-null ImageView and a non-null String. Both just push an Item(libraryEntry) into libraryEntryRelay and ignore the other arguments. The interface probably declares the thumbnail as non-null and the search filter as nullable. The overrides then no longer match in Kotlin, so they stop overriding and the class fails to compile. I still need to check that against the interface itself.

The fix is to match the interface: make the thumbnail in itemClicked non-null, and make searchFilter nullable in both methods. Neither body reads these parameters, so nothing else in the class needs to change. Callers compiled against the interface are unaffected. A test should confirm that clicking and long-clicking with a null filter still emits Item for the given entry.